The Hungry Axe heals its wielder 1 HP on every hit while it is satiated. That makes it stronger than intended, and satiation should not be a sustain mechanic. Satiation should stay what it is meant to be: a kill feeds the axe for one minute, each new kill restarts that minute, and the state drives the "caveschaos:satiated" model property. Hits should no longer heal. The tests should check this through real play, with attacks and level ticks, instead of reaching into the axe's internal helpers.

Today `hurtEnemy` does its work only on the server. It reads `isSatiated(stack)` into `wasSatiated` and, if the axe is fed, calls `attacker.heal(1.0F)` before checking whether the target died. A kill sets `IsSatiated` and `SatiatedUntil` through `setSatiated`, and `SATIATED_TICKS` is 1200. I drop the heal block entirely and keep the kill handling as it is. `wasSatiated` is still computed; I need to check how the rest of the method uses it so nothing depends on the heal branch. The class javadoc also promises healing, so I remove that sentence.

Once healing is gone, `SATIATED_TICKS`, `isSatiated` and `setSatiated` are public only so tests can call them. I make them private rather than leave a public surface that invites callers to fake satiation. Then the tests have to work through behaviour. The client test for the satiated property loses its axe half and becomes an aegis-only check. The item-jobs test drops the player-health setup and the heal assertion. It kills a victim, ticks 1199 times and expects the property to be 1, then one more tick and expects 0. It should also keep the assertion that a non-killing hit leaves the property at 0. That test no longer imports `HungryAxeItem`.

The rules test pins the restart-on-kill edge case. Kill, tick 600, kill again, tick 1199 and `IsSatiated` must still be true, then one tick later it is false. That proves the second kill reset the minute rather than extending or ignoring it. Expiry is probably checked in `inventoryTick` against the game time, so these tests need the axe ticking in the player's inventory. I should confirm the exact boundary holds at tick 1200.